The login screens, such as the country picker, cannot be opened by path through ARouter. Code elsewhere, including a new launcher that sends signed-out users to login, needs to reach them by route string and not by class. Each login page needs a stable route, e.g. "/login/country" for country selection.

ChooseCountryActivity already uses ARouter's @Autowired for its incoming extras, but the class has no route. ARouter's processor therefore never registers it, and a call like ARouter.getInstance().build("/login/country") has nowhere to land. The splash launcher I am adding picks between "/main/index" and "/login/login", so the login module's pages all need paths. I give each one a route under the "/login" group. For the country picker that is "/login/country", which also means importing the Route annotation. Registering by path is better than having the launcher import login classes directly, because the main module then does not depend on login internals.

LoginActivity, ChooseServerActivity and the register, password and verification-code fragments get routes in the same step, and MainActivity gets "/main/index". A test should navigate to "/login/country" and check that ChooseCountryActivity opens with its autowired extras filled in. I should also check that no two routes share a path.